The base fragment's guarded "go back" helper is named `navigateUp2`. The name is unclear and suggests some second variant. Callers across the app's dialog handlers and fragments should use a plain, descriptive name for it. Behaviour must stay exactly the same.

Today `NDBaseFragment.navigateUp2()` calls `findNavController().navigateUp()` only when the fragment `isAdded`, so a detached fragment does not fail. In `ScanDialogActionHandler`, indices 7, 10, 11, 13, 16, then 2 and 4, and the unknown-index `else` branch all call it to close the page. Many other handlers do the same: the ScanBle dialog callbacks, `ScanDeviceDialogAction`, `SignInDialogCallback`, `DealerSettingFragment.closeAfterSave`, the Wi-Fi and reset-password callbacks, and others. The "2" suffix makes no sense, and every call site pays for that. I'll rename the method to `navigateUp()` and keep its body and the `isAdded` guard as they are.

I should check that no subclass already declares a `navigateUp()` of its own. Such a method would clash with the renamed one or hide it. Every caller has to move in the same change, or the build breaks, and some of the affected files are outside this handler. No behaviour changes. Tests should confirm that each navigate-up index still goes back once, and that a detached fragment still does nothing.